In the two-thumb pressure seek bar, when both thumbs sit on the same value, a touch always grabs the high thumb. If they overlap at the maximum, the user cannot pull them apart. The nearer thumb should be chosen sensibly on a tie, so the range can always be widened.

On ACTION_DOWN the view sets draggingLow only when the touch progress is strictly closer to currentLow than to currentHigh. When the two distances are equal, which always happens if both thumbs share a value, the high thumb wins. That is fine when the thumbs overlap at 0, because the high thumb can move right. When they overlap at maxProgress, the high thumb is clamped and cannot move, so the range is stuck. A touch to the left of the overlapped thumbs should also move the low thumb, since that is the direction the user is reaching.

I am keeping the strict comparison for the normal case and adding a tie-break. On an exact tie, the low thumb is chosen if the touch is left of currentLow, or if currentHigh is already at or above maxProgress. Otherwise the high thumb is still chosen. I compare doubles with ==, which is acceptable here because a tie only matters when currentLow equals currentHigh, or when the touch lands exactly midway. Tests should cover both thumbs at the maximum, where the low thumb must be picked. They should cover both thumbs at 0 with a touch to the right, where the high thumb is picked. They should also cover overlapping thumbs in the middle with a touch to the left, where the low thumb is picked.